The drawer's referral screen has no coverage in the drawer job tests. Today nothing confirms that opening it from the navigation drawer loads and shows the rider's own referral code. A test should check that the code arrives and carries the rider's expected prefix.

DrawerJobsTest already starts the app, opens drawer destinations with open<T>(menuId), and polls with ServerRule.waitFor until something shows up. The referral entry, R.id.nav_referral opening ReferralFrag, is the gap. Its model is resolved through the component factory, where ReferralPresenter is mapped to a kind in SwitchingProvider. That mapping probably needs a check that the kind lines up with the branch that builds ReferralPresenter. The provider comment warns that any unmapped kind quietly falls through to FormStateViewModel, so a wrong kind would not throw at this point.

The test follows the existing pattern. It calls start(), then open<ReferralFrag>(R.id.nav_referral). It waits until getViewModel().referralCode is non-null and non-empty, because the code loads from the server and is not ready straight away. After that it asserts the code starts with "ASHA", which ties the value to the test rider's data rather than just any string. Checking the prefix instead of the full code keeps the test stable if the suffix changes. The fragment's import goes next to the other drawer imports.